In the TuneIn index screen, music list results arrive through async callbacks and are pushed back to the UI through the fragment's root view. This should go through a single main-thread posting route, the same one the Tidal, alarm chooser and direct-link network screens use, so every fragment delivers callback results the same way.

Right now FragTuneInIndex handles the MusicListCallback results by calling rootView.post with showLists, passing the list on success or null on error. That ties delivery to the fragment's view. Behaviour then hangs on the view's attachment state, and the fragment keeps its own way of doing this while the sibling screens move to something shared. I want every posting site in these fragments on the same helper, so I am switching both branches to ActivityHelper.post and importing com.common.ui.ActivityHelper. I am not adding lifecycle checks here. FragAlarmMusicChooser already guards with getActivity(), and I still need to confirm what ActivityHelper.post does when no activity is present.

Edge cases remain. The callback can fire after the view is destroyed, and showLists could then touch a stale rootView. Whether showLists already guards against that still needs a look. A test should check that onSuccess and onError both run showLists on the main thread, with the list or with null.